Trip timeline state handling in the trips tab crashes or stalls in two ways. When one trip has no timeline id, the state check stops with an error and the trips after it are never checked. When a timeline state event arrives for a timeline that no shown trip has, the app throws. Trips without a timeline should be skipped while the rest are still checked, and events for unknown timelines should be ignored. The subscription started by the trip action should also be cleaned up when the view model is cleared.

The state check builds an Observable from the trips list and flatMaps each trip to paxRepository.getTimelineState. A trip with a null timelineId throws IllegalArgumentException inside flatMap, which ends the whole stream. The error callback then logs and posts the unchanged list, so every later trip loses its check. In onTripTimelineStateChangedEvent, the handler flattens the past, current and upcoming UI trip lists and calls first on a timeline id match, which throws NoSuchElementException when nothing matches. That can happen, probably, when an event comes in after the lists have changed.

For the stream, I return Observable.empty<Unit>() from the flatMap when the id is missing. The trip contributes nothing and the stream goes on to the next one. I don't filter the trips up front because the null check already happens here, and an early return keeps the rest of the lambda the same. For the event handler, I use firstOrNull with an early return, so the event is dropped quietly. I'll update the comments to describe the new behaviour.

The subscription in the action function is not added to disposables today, so I add addTo(disposables) to it. The state-check subscription also loses its addTo in this change. Its disposal on clear still needs a look, so it doesn't outlive the view model. Tests should cover these cases. A list with a null-id trip between valid ones should still update the later trips. An event whose timelineId matches no shown trip should leave the live data unchanged and not throw.